The JSF page-flow diagram model classes are hard to read and maintain. Their own component and implementation classes are looked up by fully qualified name strings at runtime. Each class keeps its own static cache and its own copy of a small class-loading helper, even though the classes are in the same package and are already referenced directly. String building relies on explicit StringBuffer chains, and there are leftover temporary variables. I want these classes tidied so that class references are checked at compile time and the code reads plainly. Observable behaviour, including generated ids, tooltips and image paths, must stay exactly the same.

Right now getComponentClass in JSFPageTransitionImpl returns a static componentClass field. On the first call it fills that field through loadClass, which calls Class.forName with the literal "oracle.adfdt.controller.jsf.diagram.model.JSFPageTransition" and turns a ClassNotFoundException into a NoClassDefFoundError. JSFPage, JSFModelImpl and PlainPageImpl each have the same lazy-cache-plus-helper arrangement, for JSFPageImpl, JSFPage, PlainPage, JSFPageTransition and PageNode. Every one of these classes is already reachable at compile time. JSFPageTransitionImpl even casts to PlainPage in the same file. So the string lookup only hides renames from the compiler and adds an unsynchronized static cache for no gain. Using class literals such as JSFPageTransition.class removes the cache, the helper and the failure mode together. I am not keeping a shared helper, because once nothing calls it, it is just dead code.

In generateId, the comment notes that a null argument shows up as "null", so ("/a.jsp", null, "ok", "/b.jsp") gives "/a.jsp_null_ok_/b.jsp". String concatenation with + converts null to "null" in the same way StringBuffer.append does. The ids therefore stay identical, and that matters because other code probably matches transitions by these ids. I will reword the comment so it no longer names StringBuffer. In extractSrcAndDest the srcAndDest local is declared null and assigned just before return, so I return the two-element array directly. It still holds src and dest, and either may be null. In the method that builds a navigation case, toViewId can be initialised from getDestNode().getPath() in one statement.

The sibling files get the same treatment. PageNode needs a new import in PlainPageImpl. JSFPage and PlainPageImpl pass bare numbers to Res, and those become named Res constants. That assumes Res defines constants such as DOUBLE_CLICK and PAGE_PATH with the same values, which I need to confirm. JSFModelImpl's setModeNode and getModeNode are misspelt, and renaming them to setModelNode and getModelNode means updating every caller and probably the IJSFModel interface too. I still need to look through the project for those callers.

For tests, I want generateId pinned down with a null action, checked against the documented string. getComponentClass should return JSFPageTransition.class. extractSrcAndDest should always return an array of length two. The tooltip and image-location strings should also stay unchanged after the switch to constants.